LiveRoomAograResponse is being moved out of com.xj.talkchatroom.retrofit.model and into com.zalranor.detective.model.source.response. Every class that uses it still imports it from the old package. Until each of those imports points to the new location, the build breaks.

This file imports LiveRoomAograResponse from com.xj.talkchatroom.retrofit.model. It also imports other models from that package, such as BroadcastersResponse, LiveRoomDetailResponse, PKResponse and SignalEnterDefaultResponse. The class now lives in com.zalranor.detective.model.source.response, so the old import no longer resolves. The fix is to change that one import to the new package and leave the sibling imports as they are. Those classes are not moving, and a wildcard import would hide which package each type comes from.

The same one-line change is needed wherever the old import appears, including the other live-room classes that import it next to LiveRoomDetailResponse. I should search the whole project for the old fully qualified name. That covers any remaining Java or Kotlin imports, and probably also references in serialization or keep rules. No behaviour should change: the class keeps its name and its fields, so the build compiling cleanly is the main check. A quick parse test on a sample response would confirm that JSON still maps onto it.